Changes made through the media session never reach the player's listeners. A connected controller can set an argument such as playback speed, and the session's `apply` can flip the flag. The session state updates, but anything registered on the player bridge as a `PlayerListener` is never told, so UI or other observers hold stale values. Both kinds of change should be reported to player listeners: argument updates and flag toggles. Work that is refused or fails should still surface as a failed result. The media session test should verify this end to end.

Today `SessionCore.run` posts a `TaskRunnable` that only calls `task.execute(this, controller, 0)`. `apply` submits a `ListenerRunnable` wrapping the consumer and then transforms the outcome into a `CommandResult`. Neither path tells `player.listeners` anything. So a `PlayerListener` added through `app.playerBridge.addListener` sees nothing, even though `s.arguments` and `s.flag` change. The gap is that the session mutates its own state while the player-facing observers stay separate from it.

I'll add a small `report(Object change)` helper. If the change is an `app.util.ListenerEvent`, it dispatches to each player listener, which means the command actions decide how they map onto listener callbacks. In `run`, reporting happens after execution and only when `isConnected(controller)`. That keeps the unconnected path, which returns code -100, from notifying anyone. In `apply`, the report happens inside the submitted runnable right after `change.accept(t)`. A throwing consumer then skips the report, and the exception propagates into the failed task. This seems better than notifying from the individual actions or the setters: it keeps one choke point and still lets refused work stay silent. Dispatching from inside the executor task also keeps ordering consistent with the state change.

In the test, I register a listener in `@Before` after the initial idle. It records `onArgumentChanged` and `onFlagChanged` calls into a list named `told`. After the speed command from the system controller, `told` should contain exactly that `CommandArgument`. In the enable/cancel test, it should contain false then true. The test's original check of `FutureResults.transform` error propagation, built on a hand-made `SettableTask` and an `IOException`, exercised a utility rather than the session. I'll replace it with `s.apply` given a consumer that throws `IllegalStateException`. After idling, `get()` should throw an `ExecutionException` whose cause is that exception. That confirms failures flow through the session's real transform, and `FutureResults` and `IOException` imports become unused.

One thing still needs a check: whether `ArgumentCommandAction` and `BooleanCommandAction` actually implement `ListenerEvent` with the right dispatch. If they don't, `report` silently does nothing and the assertions on `told` will catch it.